The program journey test walks the property app through each feature screen, but it skips the picture preview that a patrol point opens from the patrol execute screen. That preview is reached through the picture chooser's route, not through a home menu entry. Nothing checks that the route delivers its files and that the preview screen shows them. I want the journey to cover this step. It should route one picture to the preview, the way the patrol execute screen asks for it, and confirm the preview opens with exactly that one file paged in.

The journey currently calls `open(home, menuKey, activityClass, text)` for each home entry. After the picture patrol list it moves straight on to the take-care screen. The file preview is not a home menu item. The patrol execute screen reaches it by routing the event "community_choose_pic_preview" with a Bundle. The chooser's router wraps those routed extras as the preview's "data_bundle" and starts FilePreviewActivity. The `open` helper expects a menu key and a visible text label, so it does not fit here. Instead I build the Bundle myself, call `Router.navigate(Router.build(home, "community_choose_pic_preview", preview))`, and pick up the started activity with `start(next(home), ...)`. I am assuming the existing helpers support that last call.

The payload is a PreviewFileBean whose file type is MediaKind.PICTURE and whose URL points at an example image. It goes into an ArrayList under "data_preview_file". The key has to match what FilePreviewActivity reads from the data_bundle. I believe it does, because the patrol screen probably uses the same key, but that is worth checking. The list must be a real ArrayList of Parcelables, since putParcelableArrayList requires one. That is why Collections.singletonList is wrapped in a copy.

The assertion should confirm that the files actually arrived, not only that the screen launched. The check is that the ViewPager "vp_preview" has an adapter whose count is 1. If the bundle were dropped or the key were wrong, the pager would have an empty or missing adapter, and the test would fail. I also need imports for Bundle, ViewPager, PreviewFileBean, Collections and MediaKind. The step belongs right after the pic patrol entry so that it reads as part of patrol.